Searching for a product in the product picker does not show its result properly. After the first load, each later result is fed into the existing tabs by position, so a search that returns fewer products, or returns them in another order, fails or fills a tab with the wrong product's risks. Each tab should show the result's product whose name matches its title, or an empty list if none does. There should be a test that covers searching.

In ProductActivity.bindProducts, later calls refresh fragment i with productInfos.get(i). That only works when the result has at least as many products as tabs, in the same order. A filtered search probably returns fewer products, which means an out-of-bounds read or risks shown under the wrong tab. The fix there is to match each tab's title against getProductName and pass "[]" when nothing matches. Matching by name is better than rebuilding the tabs, because the comment says tab count and titles stay as they were after the first result. In this helper class, product(a) clicks the add-product button, builds ProductActivity, waits for the list, and always clicks row 0. A search test needs the activity itself before anything is picked, so I split that part out as products(a), which returns the ProductActivity with its first tab shown.

One subtlety: products must not use up the started intent. If it did, product could not later call getNextStartedActivity and pass that same intent to receiveResult. So products uses peekNextStartedActivity, and product takes the intent afterwards. product also takes a row index. The existing callers pass 0, which keeps their behaviour. The new PolicyFormTest case checks that the list has 2 children, searches for "重疾", waits for the adapter count to reach 1, and checks the first item's text.